The UWB ranging data parcelable is hard to read and review. Its safe-parcel annotations and its serialization calls go through single-letter or suffixed names that say nothing about what they do, and several different writes share one overloaded method name. That makes it difficult to check that field ids 1 to 4 agree with what UwbRangingDataCreator reads. I want this class, and its sibling UWB and nearby-connection classes, to use the descriptive safe-parcel annotation, writer and reader API. The parcel format and the behaviour must not change at all.

Today UwbRangingData declares its creator with `@d_2(creator = "UwbRangingDataCreator")` and reserves 1000 with `@i(1000)`. Each of its four fields carries `@f(getter = ..., id = n)`, and the package-private constructor is marked `@e`, with `@h(id = n)` on each parameter. In `writeToParcel`, every step is a call to `c_2.a`. It begins the object header and keeps the start position, writes three ints and a boolean under ids 1 to 4, then finishes the header. Java overload resolution alone picks which write happens, so nothing at the call site shows that id 4 is written as a boolean and the others as ints.

The problem is readability. The behaviour is fine. The class comment asks readers to keep ids 1 to 4 consistent between the creator and `writeToParcel`, but the names make that check harder than it should be. Why the annotation and helper classes carry these names is unclear. What matters is that the same project also has the descriptive API, `SafeParcelable.Class`, `Reserved`, `Field`, `Constructor` and `Param`, plus `SafeParcelWriter` with `beginObjectHeader`, `writeInt`, `writeBoolean` and `finishObjectHeader`. Moving to these makes each call say what it writes. It also lets someone line `writeToParcel` up against the creator, which in the same effort moves to `SafeParcelReader.readInt`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`.

I considered keeping the short names and adding comments beside each call, but comments drift and the overload ambiguity would remain. A straight swap to the named API is a mechanical change that keeps each call in place, which makes it easy to verify. I keep the order of writes, the ids, the getter strings, the creator name and the reserved value of 1000 exactly as they are. The `m0` annotation and the `c0` import also stay. What those names mean is unclear, and they fall outside this cleanup.

The main edge case is type fidelity. Id 4 must become `writeBoolean` and not `writeInt`, because the creator reads that id with `readBoolean`. Ids 1 to 3 become `writeInt`, matching `readInt` on the reader side. The begin and finish calls have to bracket the same region as before so that `validateObjectHeader` and `ensureAtEnd` still agree on the object's end. Unknown ids are still skipped by the creator, so extra reserved or future fields keep working.

Other classes need the same treatment. UwbSenderInfo gets the matching annotation swap, and its byte array goes through `writeByteArray` with the same `false` argument as before. The creator moves to `SafeParcelReader`. Several nearby-connection classes swap `@i(1000)` for `SafeParcelable.Reserved(1000)`. More files change beyond these, and I still need to search for any remaining references to `c_2`, `d_2`, `b_2` and the single-letter annotations. The descriptive API also probably has to resolve everywhere, or the build breaks.

A test should pin down that the wire format is unchanged. It should write a UwbRangingData with distinct values, including negative ints and both boolean states, and read it back through CREATOR, expecting identical fields. Ideally it also compares the raw parcel bytes against bytes produced by the old writer. A second case should insert an unknown field id and confirm that the creator skips it and still returns the four known values.